The purchase row binding for order items does not compile in this app. It imports the resource class from a different application package and relies on a text-setting helper and a price formatter that do not exist in this project. It also calls image URL and unit price getters whose names do not match the purchase model. The row should build against this app's own resources, standard data binding, and the model's real accessors. It should still show the item image, the name, and a price that reads as the amount, a space, then the currency.

Today `OrderItemBinding.executeBindings` reads the name, image URL and unit price from `purchase` when the 0x6 bits are dirty. It builds `f` from the amount plus a trailing space and passes that with the currency to `TextFormatter.format`. It then loads the image through `mBindingComponent.a().loadImage` and sets the price and title text through `BindingAdapters.setText`. The cause of the build failure is the unresolved symbols: `com.makane.do5nasa.R` is not this app's package, and `adapters.BindingAdapters`, `components.BindingComponent` and `text.TextFormatter` have no home here. The model exposes `getImage_url()` and `getUnit_price()`, not the camel-case names the binding calls.

The sibling bindings (cart item, category, product detail, coupon) have the same problem. I am moving them all to `com.elnevik.storefrontapp.R` and `androidx.databinding.adapters.TextViewBindingAdapter`, so this row should follow the same pattern rather than get its own local helper. `TextViewBindingAdapter.setText` is what generated bindings use anyway. For the price, `f` already ends in a space, so plain concatenation with the currency gives "amount currency" without needing a formatter. I keep the image load unchanged. It still runs on every purchase change, even with a null URL, so reused rows get redrawn. The `mBindingComponent` type probably resolves through the base class once the stray import is gone, but that still needs a look.

One edge case: if the currency is null, concatenation renders the literal text "null". I need to check what the model guarantees for currency. A test should bind a purchase and assert the exact price text and title. It should also bind a null purchase to confirm the row clears without crashing.